When several images are picked for one submission, their uploads report back from separate threads at the same time. The shared success and failure counts can then be miscounted, so the submission may never finish or may finish twice. Each submission should finish exactly once, after every image has reported.

One imageUploadCallback instance serves every image upload in a submission. Its onSuccess and onFailure each bump a counter (successCount or failureCount) and then check whether successCount + failureCount equals picPaths.size(). onSuccess also appends to uploadedPaths. Each upload calls back on its own thread, and nothing orders those calls. Two increments can therefore interleave and one can be lost, which leaves the sum short and the submission hanging. Two callbacks can also both see the final sum and both send the completion message. To fix this I make both methods synchronized on the callback instance. Then each callback's increment, append and completion check run as one unit, and only the last callback to arrive sees the full count. A per-counter atomic would not help here, because the check reads both counters together and the path string is also shared. I also update the class comment so it states that callbacks run one at a time and that the submission finishes once.

Handler.sendEmptyMessage(-1) is still sent inside the lock, and that is fine, since it only posts a message. I also need to look at where the counters and uploadedPaths are reset before a new submission. If that reset runs on another thread it probably needs the same lock. A test should fire many concurrent onSuccess and onFailure calls that add up to picPaths.size(). It should then assert that the completion message is sent exactly once and that the final counts are correct.